The callback interface nested in INDOClient is named resCallback. The lower-case, abbreviated name breaks Java's convention that type names are capitalised. It reads like a field or method at every call site, and it is hard to search for or guess. The request client is used throughout the SDK, so this callback type appears in nearly every request method. It should have a clear, capitalised, descriptive name. Every existing caller should keep compiling and behaving exactly as before: same success and error handling, same parameters, same signed requests.

Every request method in INDORequest follows the same pattern. It builds paramsMap, adds device and other fields, computes a signature with SdkTools.generateSign using SdkConstants.SECRET_KEY, and stores it under "sign". It then calls INDOClient.requestConfig(url, paramsMap) and one of getRequest, postRequest or deleteRequest, passing an anonymous instance of INDOClient.resCallback. Most of those anonymous classes just forward onSuccess to the caller's callBack. A few do more. The events method logs that the tracking event succeeded, and the init method records SDK init end or failure events before calling the caller's callback. The callback type itself is the problem: resCallback looks like a variable, not an interface.

The fix is a pure rename of the nested interface to INDOClient.ResponseCallback, with every reference updated. That name says what it is: a callback for an HTTP response. The name is repeated in every method, so a half-done rename fails to compile rather than misbehaving at runtime. I could keep resCallback as a deprecated alias that extends the new interface. But the class is internal to the SDK's request layer and all its uses are in project code, so an alias would only keep the bad name around. I'll rename outright and let the compiler find any stragglers.

Inside this file the work is mechanical. Each anonymous `new INDOClient.resCallback()` becomes `new INDOClient.ResponseCallback()`. That covers the getRequest calls, the many postRequest calls and the one deleteRequest call. The method bodies stay exactly as they are. The @Override on onSuccess and the error handler still has to match the renamed interface's methods, so I keep the method names and signatures unchanged and rename only the type. The init flow's ordering is untouched: events are recorded before the caller's callback. The events call that passes the literal "events" instead of a caller URL is also untouched, and so is the consent method that puts a nested map in paramsMap as an Object value.

Outside this file, INDOClient itself has to change. That means the interface declaration, and probably the parameter types of getRequest, postRequest and deleteRequest and any internal fields or helpers that store the callback. Other classes may also reference INDOClient.resCallback directly, so I'll search the whole project for the old name, including comments and any docs that mention it. If any Java or Kotlin code outside the SDK module uses the type, it needs the same update.

Edge cases are few because no runtime behaviour changes. The risks are a missed reference that breaks the build, and a subtle change to a method name or signature in the interface during the rename. Either would make an @Override fail to compile. It would be worse if a default method were introduced and silently hid an override. I'll keep the interface body identical apart from the name.

For tests, a unit test should implement INDOClient.ResponseCallback and check that a request method forwards onSuccess results and errors to the caller's callback unchanged. It should also check that the init path still records its end or failure event before the caller is notified. Beyond that, a clean compile of the whole project is the main check for a rename like this.